The generated view-binding classes look up each required child through the androidx `ViewBindings` helper. We want every binding to resolve its children through the project's own view lookup instead, so the bindings stop depending on that library helper. This class, which binds thirteen required review-row views, needs the same treatment as the other row and screen bindings. Nothing else should change. Each view must still bind to the same ID with the same type, and a missing view must still fail with the existing missing-view error.

In its bind method, this binding walks thirteen IDs inside a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type (`AppCompatImageView`, `AppCompatRatingBar`, `AppCompatCheckBox`, `AppCompatTextView`), and breaks out of the block on null. The `id` variable is set before every lookup. Whatever runs after the block can then name the view that was missing. The only dependency on the androidx helper is the `androidx.viewbinding.ViewBindings` import and those thirteen calls.

The need is not a bug in this class. We want the bindings to use one project-owned lookup, `views.ViewLookup.findChild`, rather than the library helper. Sibling bindings are moving the same way: the local product row, the queue header, the filter-reviews row and the feedback screen. Leaving this class on the old helper would keep the dependency alive for a single file. The new call takes its arguments in the opposite order, `findChild(id, rootView)`. That is the one place a mechanical edit could slip, so every call site needs the ID first.

The code suggests an obvious alternative: call `rootView.findViewById(id)` directly. I am not doing that. As I understand the androidx helper, it searches the root's children rather than matching the root itself, and a plain `findViewById` would also match the root. Changing that quietly could bind the wrong view, or stop reporting a view as missing. Routing everything through one shared lookup keeps that behaviour decided in one place. It also keeps this file consistent with the others. I still need to confirm that `ViewLookup.findChild` really matches the helper: null when nothing is found, the same search scope, and no throwing on a missing ID.

The edge cases are the ones the class comments already describe. A view with the right ID but the wrong widget class still fails with a `ClassCastException` at the cast, not with the missing-view message. The change leaves the casts exactly as they are, so that stays the same. Several views share a type, such as the eight `AppCompatTextView` fields. A swapped ID among those would still cast and bind the wrong view, so I have to keep each ID paired with its own field while editing. The order of lookups stays the same, so the first missing view is still the one reported.

Apart from this file, every other binding that imports `ViewBindings` needs the same edit; some are already in hand and more are probably among the generated classes. Once none of them use the helper, I should check whether anything else in the project still refers to it before touching the dependency declaration. I also need `views.ViewLookup` to be visible from this module, which the build setup may need to confirm.

A test should inflate the review row with all thirteen children present and check that bind returns a binding whose fields are the views with the matching IDs. It should then remove one child and check that bind fails with the missing-view error naming that ID. That proves the null path still reaches the labelled break. A third case should put a different widget class under one of the checkbox IDs and check that a `ClassCastException` surfaces, so the type checks are pinned too.